The Manuel de Codage (MdC) handling in the dictionary detail view gets some inputs wrong. Two brace-enclosed sections in a row leave the second one in place. A `{` that is never closed makes the text grow instead of being cut off. A sign code also "matches" a longer code when exactly one character follows it, so "A1" hits "A12". Each of these should behave correctly.

The brace-stripping loop searches from `x + 1` after each cut. The cut puts new text at position `x`, so a brace sitting right there, as in "{a}{b}", is skipped. When there is no closing brace, `indexOf` returns -1, and `substring(x1+1)` becomes `substring(0)`. That appends the whole text back onto its prefix instead of dropping the rest. I restart the search at `x`, relying on Java clamping the initial -1 to 0. An unclosed brace now discards everything after it. This also means each pass makes the text strictly shorter.

In the matching loop, the separator check only runs when `x + parts[i].length() < txt.length() - 1`. A hit followed by exactly one character skips the check. "A1" in "A12" is then accepted even though '2' is not a separator. Comparing against `txt.length()` runs the check whenever any character follows, and skips it only when the hit ends the text. I update the comment to match. Tests should cover adjacent brace sections, an unclosed brace, and "A1" against "A12" versus "A1-B1".